On the button settings panel, choosing a key the gamepad has not yet reported turbo settings for and opening its turbo tab crashes the app. Turning turbo on for such a key also fails, so no command reaches the pad. Turbo should open and work for every key, showing defaults when no data exists. Reopening the button panel should also show the turbo and axis views properly again.

Right now, when the turbo stub inflates, the listener reads `turboArray.get(key)` from the profile and calls `swTurbo.setProgress(turboData.mode)` at once. The seek bar's `onStopTrackingTouch` and the `swTurbo` callback do the same kind of lookup and then use the result. The array only holds entries the gamepad has reported, so for a key like R1 with no entry yet the lookup returns null and all three paths throw. For the display step I would rather leave the controls at their initial state than invent values, so I just guard on null. In the two user-action paths the switch or slider still has to produce a command, so I use the sparse array's `get(key, new TurboData())` default. That keeps the existing mode/level logic and gives it a fresh object to fill in. I still need to check whether it is stored back into the array after changes.

There is a second problem. `viewAxis` and `viewTurbo` are fields that outlive the fragment's view. When the view is recreated, new stubs come in, but the old non-null references probably stop the new stubs from being inflated. So I reset both to null right after finding the stubs. A test should open R1, switch to the turbo tab and tap `sw_turbo`, then expect exactly one command, "5103000A0105", to be sent.